The Examine test for case 3 describes and checks a behaviour that cannot occur. It says the clue goes to the notes of whichever suspect it names, or to the general notes (list 7) if it names none, yet the same test requires the clue to always name the culprit. The description and the check should state plainly that the clue is filed in the culprit's notes.

Right now the test asserts that the clue text is exactly "A trace of " plus the culprit's name, then ", next to the " plus the solution item, then a full stop. Before that check, it works out a separate `named` index by scanning the text for every entry in SUSPECTS, with 7 as the default. It then uses `named` to pick which notes list in the session's effects must hold `handle` at position 0. Because the exact-text assertion already forces the culprit's name into the text, the fallback to 7 can never apply. The scan is also weaker than it looks. The last matching suspect wins, so if one suspect's name were a substring of another's, or of the item text, it could pick the wrong list.

I'll drop the scan and compare each notes list's `id` against `solution[1]`, the culprit index the expected text is built from. That ties the notes check to the same source of truth as the text check and removes the unreachable branch. The class doc comment needs the matching edit, so it says the clue goes into the culprit's notes with no mention of a general-notes fallback. The rest of the flow stays as it is: the softkey wait, the `isFlagged` check, and the Select that marks the object examined.